The commit host fragment, which picks a background tint for the teacher, lesson-edit and entity-detail screens, still uses the project's own dark-mode helper object and a local surface-colour wrapper. Related screens such as the phone bottom sheet are moving to a context dark-mode extension and Material's surface colours. This fragment should do the same, so dark-mode detection and surface tones come from one source across all commit screens. The visible result must stay unchanged: the darker surface in dark mode and the lighter one otherwise.

Today `CommitHostFragment` chooses which child fragment to add by a numeric type. For types 7, 3 and 8 it also sets the root background. It asks `DarkModeUtils.isEnabled(view.context)`, then uses `SurfaceColor.SURFACE_0` when that is true and `SURFACE_1` when it is false, both from the local `app.theme` wrapper. The bottom-sheet host, `PhoneDialogFragment`, is switching to `context.isDarkMode()` and Material's `SurfaceColors`. If this fragment stays on the old helpers, the two hosts could disagree on dark-mode detection or surface tones. Keeping both helpers alive would also block removing them.

The least disruptive route is to import Material's `SurfaceColors` under the alias `SurfaceColor`. Then the three `SURFACE_0`/`SURFACE_1` call sites stay as they are, and `getColor(context)` resolves against the Material enum. I'm not adding a new wrapper or moving the tint into a helper. The three branches are identical, but merging them is a separate cleanup. Each condition becomes `view.context.isDarkMode()`, keeping the same branch order.

Before switching, I need to confirm that `isDarkMode()` reads night mode the same way `DarkModeUtils.isEnabled` did. I also need to check that Material's `SURFACE_0` and `SURFACE_1` match what the old wrapper produced, since otherwise the backgrounds shift slightly. Other callers of the old helpers probably need the same migration before they can be deleted. A test should check that types 7, 3 and 8 get the `SURFACE_0` colour under a night configuration and `SURFACE_1` in day mode, and that other types leave the background alone.